The ad factories and ad-hosting screens call the utility library's sizing and screen helpers through names that say nothing, like `f_2.b`, `f_2.a` and `u.c`. That makes pixel/dp ad-width logic hard to read and review. Callers should use the library's descriptive API names instead, with the same behaviour.

In `TencentAdFactory`, the native express ad size is built from `width`. When `width > 0` it goes through `f_2.b(width)`. Otherwise it falls back to `ViewGroup.LayoutParams.MATCH_PARENT`, with `WRAP_CONTENT` height. The callers in other screens pass pixel widths computed as `u.c()` minus `f_2.a(Ndp)`. The updated comments there read those as screen width minus a dp-to-px margin. So `f_2.b` here is the px-to-dp direction, which `ADSize` probably expects in dp. The blankj `SizeUtils.px2dp` expresses that directly. I'm replacing the import and the call rather than wrapping the unclear helper, because every other caller is moving to the same named API, and one consistent name per conversion is the point.

The `width <= 0` branch stays as it is, so MATCH_PARENT behaviour doesn't change. I still need to sweep the remaining files for leftover `f_2`, `u` or `d_2` references so the build compiles. A check worth pinning down: a known pixel width, like the 996 px example, converts to the same dp as before. A non-positive width should still yield MATCH_PARENT.